When a user types their mobile number on the forgot-password screen with a stray leading or trailing space, for example from autofill or a paste, the reset request and the follow-up verification screen get the padded number. The number should be read without surrounding whitespace so the reset works for the account the user meant.

In ForgotPassword, the submit path passes binding.edMobile.getText().toString() straight to presenter.getForgot. After a successful response, it puts the same raw string into the "mobile" extra for ForgotVerifyActivity. Any surrounding whitespace therefore goes to the server. It also carries into the verify step, which probably sends that mobile again with the OTP and new password, so the error survives even if the first call tolerated it. The fix is to trim at both points so the request and the extra always agree. Login and register are getting the same treatment on their phone fields, so the app stays consistent.

Trimming only where the value is sent leaves the validity check untouched. The validity check runs on the raw text, so a padded but otherwise valid number might still fail there, and that check still needs a look. A test should type a padded number and assert that the trimmed value reaches the presenter and the "mobile" extra.